Several places in the app compare against or pass raw numbers where framework constants exist. Examples are a parent-constraint id of 0, -1 for RESULT_OK or MATCH_PARENT, and 0 for a horizontal layout manager. Comments are the only thing explaining what each number means. The code should use the named framework constants instead, so it reads for itself and the comments that decode the numbers can go, with behaviour unchanged.

In FitsSystemWindowConstraintLayout, each child's margins get the system window insets added only on the sides constrained to the parent. The check is written as leftToLeft, topToTop, rightToRight or bottomToBottom equal to the literal 0, and a comment says that 0 is the parent id. ConstraintLayout.LayoutParams.PARENT_ID is the named form of that value. Comparing against it states the intent directly, and the comment can shrink to "constrained to the parent". The margin arithmetic stays the same: each side is the cached original margin plus the matching inset. Children with no parent constraint on a side keep their margin.

The same cleanup applies in the other files. In Main_Video_Activity, MATCH_PARENT replaces -1, -1. In Video_List_Activity and FolderTabsFragment, RESULT_OK replaces -1. FolderTabsFragment needs an import of android.app.Activity to reach Activity.RESULT_OK. It also uses LinearLayoutManager.HORIZONTAL instead of 0. Request code 1001 remains a literal for now. A test should pin down that only sides constrained to the parent gain the inset, and that result handling still fires on RESULT_OK.